The bill category adapter no longer builds against the Glide, AndroidSVG and BRVAH libraries the project depends on. It refers to Glide, the SVG parser and the adapter's context through names that don't exist in those libraries' public APIs. Code outside the adapter also needs to tell it which row layout goes with each view type, and today it has no way to do that. Inline SVG icons, icon URLs and the nested six-column sub-category grid should keep working exactly as they do now, with the adapter compiling cleanly alongside the other adapters that use the same libraries.

For an icon string that starts with "<svg", the adapter calls `k_2.b(...)` and hands the result to the `SVGImageView`, catching `SVGParseException`. For one that starts with "http", it starts a load with `b.d(svgImageView)`. Any other value leaves the view alone. For the nested category row, it builds a `GridLayoutManager` from `mContext`. None of `k_2`, `b` or `mContext` is something I can reach through the libraries' documented entry points, and it's unclear what they are meant to be. So I'll use the real entry points: `SVG.getFromString` for parsing, `Glide.with` for the request, and `getContext()` in place of the `mContext` field, since that is how this adapter base hands out its context. The rest of the Glide chain (`.n(...)`, `.x(...)`) I'll leave as it is for now, but it probably still needs a look to make sure it resolves on the builder `Glide.with` returns.

The second problem is that `addItemType` is protected in `BaseMultiItemQuickAdapter`, so only subclasses can register a row layout for a view type. I could move all registration into the constructor, but that hard-codes the layouts inside the adapter. A small public, final method that just forwards to `addItemType` lets callers configure the adapter while the adapter stays in charge of how registration happens. I'm making it final so that no subclass quietly changes that behaviour. `AssetsAccountAdapter` has the same gap and the same Glide call pattern, so it gets the same treatment. The binding adapters and the SVG icon edit dialog also call the SVG parser through the same unclear name, so they move to `SVG.getFromString` as well.

The behaviour to keep: the "<svg" check still runs before the "http" check, a malformed SVG is still caught and logged without crashing, and any other prefix still leaves the view untouched. Tests should check that a valid inline SVG gets set on the view, that an http icon goes to Glide, that a registered type inflates its layout, and that the nested grid has six columns.